The product alarm item binding gets its favorite icon drawables through `g.a_2.b`. That helper's name is opaque, and it leaves the code hard to read and maintain. This should use the standard AppCompat drawable lookup, as the other product and cart bindings are moving to do. The filled and outline icons must still be chosen as they are now.

In `ProductAlarmItemBinding2`, the favorite icon is picked by `isFavoriteProduct`. When it is true, the code loads `R.drawable.ic_favorite_general_fill`, otherwise `R.drawable.ic_favorite_general`. Both loads pass the `favoriteIcon` context to `g.a_2.b`. What that helper does is unclear from its name. It probably wraps a compat drawable lookup, but that still needs a look. I want the call to say plainly what it does, and to match the other bindings I'm converting at the same time, such as ProductDetailBinding7, ProductCartItemBinding and ProductDetailBinding3.

`AppCompatResources.getDrawable(Context, int)` takes the same arguments and returns a `Drawable`, so the branch logic and the `favoriteDrawable` field stay as they are. I only need to add the import. It also handles vector drawables on older API levels, which matters if these favorite icons are vectors. A test should confirm that a favorite product still shows the filled icon and that any other product shows the outline icon. It should also check that when the `else` path sets `imageThumbUrl` to null, the view still renders without a crash.